Searching the visitor list does not work reliably. Typing a name should narrow the list to matching visitors, and clearing the search should show every visitor again, exactly once, however many times the user searches or clears. Today the filter either fails outright or brings rows back duplicated as searches repeat. The visitor list is what gate staff scan, so it has to stay accurate.

In VisitorListAdapter, add puts each visitor into the superclass and into list, and getCount and getItem read from list. But animalNamesList, which filter clears and refills, starts as null and is not tied to list. arraylist, the pool that filter picks from, also starts null, unless something else sets these fields, which still needs a look. filter also begins by doing arraylist.addAll(animalNamesList) on every call. So the first call probably throws. Even if it doesn't, each later call appends whatever is currently shown to the pool. After a narrowing search, that pool holds duplicates, and clearing the query brings back repeated rows.

My fix is to make animalNamesList the same object as list, so filtering changes what getCount and getItem report. arraylist becomes a master copy that starts empty and that add keeps in step with list. Then the addAll at the top of filter can go. I'm keeping this narrow rather than reworking the adapter around ArrayAdapter's own Filter. Items added through addAll or insert still bypass both lists, and I'll update the add doc comment to say so. The test adds two visitors and filters by a lowercase fragment. It expects exactly the matching visitor, then clears the query twice and expects the full count each time, which catches the duplication.